The helper that creates the Jython script engine spells out the Jython internal-tables property name and its "weak" default as string literals, even though the scripting job code already names both. That means two places to keep in sync if either ever changes. The method also carries leftovers: a re-read of the property that nothing uses, a null properties variable, and oddly numbered local names, in both this method and the state-clearing one. I want these cleaned up so the code is easier to read and maintain. Behaviour must not change, including that a value passed with -D still wins.

Today the engine-creation method reads "python.options.internalTablesImpl" from the system properties and, only when it is absent, sets it to "weak", so a -D value on the command line still takes precedence. It then reads the property into aProp again, but nothing after that uses it. It declares a Properties aPostProps that is always null just to pass it to PythonInterpreter.initialize, and its timing variables carry a "2" suffix although there is no first pair. In clearStateOfScriptEngine the locals map is held in aPyStrMap1, a name that says nothing about its role.

My plan is to use ScriptJob.PYTHON_MEMORY_MGT_IMPL and ScriptJob.DEFAULT_PYTHON_MEMORY_MGT_IMPL instead of the literals, so the property name and the default each live in one place. Before I do, I need to confirm that those constants hold exactly the property name and "weak", because any difference would quietly change which tables implementation Jython uses. I am keeping the absent-only check as it is, and it still has to run before initialize reads the system properties. I am dropping the dead re-read. I am passing null directly rather than through a named variable, which also lets the Properties import go, once I have checked that nothing else in the class uses it. The other changes are renames: aStartTime and anEndTime for the timing, and aCurrentLocals for the locals map. None of these touches control flow, and the debug log message stays the same.

A test should pin down three things. With the property unset, creating an engine leaves it set to the default value. With the property preset to some other value, that value is left untouched. clearStateOfScriptEngine still drops every key that is not in the initial key set, and an empty set clears every variable.